TeeDataSource implements a local DataSource2 interface, not ExoPlayer's DataSource. So it cannot be composed with other ExoPlayer upstream sources, sinks and listeners that now use the library types. It should implement and wrap ExoPlayer's DataSource so the data-source chain fits together again.

Right now TeeDataSource implements DataSource2, stores its upstream as a DataSource2 and takes one in its constructor. Its sink and TransferListener come from whatever resolves in the package. Neighbouring classes are moving to ExoPlayer's own types: CachingDataSource, PrioritizedDataSource, PriorityDataSourceFactory and the TransferListener interface all move to com.google.android.exoplayer2.upstream.DataSource. So a TeeDataSource still typed on DataSource2 could no longer take their sources as upstream, and could not be passed where a DataSource is expected.

I switch the implemented interface, the upstream field and the constructor parameter to DataSource. I add imports for ExoPlayer's DataSink, DataSource and TransferListener. Keeping a DataSource2 adapter would only extend the split, so I don't. Checks2.checkNotNull2 stays for now. PrioritizedDataSource moves to Assertions, so Checks2 probably should too, but that needs a look. Callers that build TeeDataSource with DataSource2 instances need checking. A test should wrap a real ExoPlayer DataSource, read through the tee, and confirm the sink receives the same bytes.